SuspendActionLambda.kt's kinds 0 and 2 cannot be served at present. The selection magnifier's animation needs to animate an Animatable toward a target with a given spec. The default spring also needs to be reachable. Without both, these suspend actions cannot run.

This file already exposes `d.c`, which forwards to Compose's `animate(initialValue, targetValue, initialVelocity, animationSpec, block)`. Nothing in it, though, covers an Animatable being driven to a target, or a SpringSpec built with its defaults by `spring()`. SuspendActionLambda.kt's kinds 0 and 2 refer to both. Kind 0 is the selection magnifier's animation, and kind 2 uses a default spring. So I'm adding a raw Animatable alias, `c_2`, typed as `Animatable<Any?, AnimationVector>`, and an extension `c(targetValue, animationSpec)` that forwards to `animateTo`. I'm also adding `x0_2` as `SpringSpec<Any?>`.

The callers work with erased types, so the spec comes in as `AnimationSpec<*>`. I cast it unchecked to `AnimationSpec<Any?>` instead of making `c` generic over the value type. That is fine as long as the caller pairs each target with a spec of matching type, and a test should check this. A test should also confirm that the value really lands at the target, and that `spring()` defaults come through the alias unchanged. The other kinds get their own bridges elsewhere, in the zoomable, pointer-input and scrollable helpers.